Two problems in the article list fragment. When loading a later page fails, the whole list disappears and a "no data" view appears, hiding articles that already loaded. Also, opening a party news item whose url is "1" builds a broken link with no real token, so the detail page can't load.

In onFailGetArctleList the fragment always hides recyclerView and shows tvNoData, whatever page was being fetched. On a load-more failure this wipes out content the user already has. The empty state only makes sense when the first page fails, so I'll wrap those two visibility calls in a page == 1 check. The refreshLayout finishRefreshing and finishLoadmore calls stay outside the page check, because both spinners have to stop either way. Later pages then simply stop loading and keep their items.

In the click handler, url2 concatenates the literal string "token" rather than the stored value. It is also missing the ampersand before ArtPartyId, so the token and the id run together into one parameter. I'll read the value with spUtils.getString("token"), which I assume is the stored login token, and add "&" before ArtPartyId. A test should check three things. A failure on page 1 shows the empty view. A failure on page 2 or later leaves the list visible. The built URL has separate Token and ArtPartyId parameters with the stored token value.